AppPrefs still calls SpUtils by its old method names (putValue, removeValue, clearSp). The preferences utility now exposes put, spRemove and spClear, so these calls no longer line up. AppPrefs should forward writes, removals and clears to the current API, with unchanged behaviour for callers.

AppPrefs is a thin wrapper around SpUtils. putValue(key, value, spName) calls SpUtils.putValue, remove(key, spName) calls SpUtils.removeValue, and clear(spName) calls SpUtils.clearSp, each passing appContext. The utility's methods now go by put, spRemove and spClear, so the wrapper has to follow. Other code is moving at the same time: the video view now imports SpUtils2 and reads AppConfig as properties. I keep the public AppPrefs method names and signatures exactly as they are and only swap the delegate calls. That way none of AppPrefs' callers have to change.

The argument order stays (appContext, key, value, spName), and I still need to check that the new SpUtils signatures take the same order and types. The javadoc mentions a default of "sp_base" for an omitted spName, and that overload should keep working through these methods. A test should write a value, read it back, remove it, clear a named prefs file, and confirm the observed results match what happened before.